The dependency-injection file has a long list of imports for the older `ch.pelsanix.loyalty.presentation.ui` view models and presenters, plus the androidx Koin `viewModel` DSL and an unclear `Z1.E_2` symbol, that nothing in the file seems to use any more. They add compiler warnings, hide the imports the wiring really needs, and tie the file to packages it no longer depends on. I want the import list cut down to what the file actually references, with every binding and resolved dependency left exactly as it is today.

The file's import block mixes three groups. There are use cases from short top-level packages such as `stats`, `tracker`, `rewards`, `feed`, `verification` and `notifications`. There are view models from newer packages like `app.collect3`, `app.upgrade`, `viewmodel` and `upgradeaccount`. And there is a large set from `ch.pelsanix.loyalty.presentation.ui`: onboarding, home, redeem, trails, offer, profile, collect, tutorial and the upgrade sub-screens. Among them are aliased imports such as `UtilityTermsViewModel`, `PresentationActivityHistoryViewModel` and `ProfileUserDataViewModel`. The block also imports `org.koin.androidx.viewmodel.dsl.viewModel` and `Z1.E_2`, whose purpose is unclear.

I think most of the `presentation.ui` imports are left over from registrations that no longer live in this file. They may have moved to another module, or been replaced by the newer view models imported alongside them. If no `viewModel { }` block refers to them any more, the androidx `viewModel` DSL import is dead as well. The only harm is noise, but it is real noise. Unused-import warnings pile up, readers have to work out which classes the module really wires, and the file keeps a nominal dependency on the androidx Koin artifact and the presentation layer.

My plan is to delete only the imports I can confirm are unreferenced in the file, and to touch no module definitions at all. I could instead re-sort or regroup the whole block, or switch to wildcard imports, but that would bury the real removals in churn and hide what the file depends on. So I am keeping the order of the surviving lines.

A few entries need care because some of their neighbours stay. `UpgradeBasisConsentViewModel` comes from the same `presentation.ui.upgrade` tree as the removed ocrhint, recommendation and upload-policy view models, and it stays. The tracker wizard's `UserDataViewModel` stays under its `TrackerUserDataViewModel` alias, while the profile one under `ProfileUserDataViewModel` goes. The `TermsScreenViewModel` alias for `terms.TermsViewModel` stays, while `UtilityTermsViewModel` goes. Kotlin resolves an alias only through its import, so I have to search for each alias name, not just the class name. I also need to check for anything that uses a removed class without naming it, such as a `get<...>()` or `named` qualifier in a string. For `Z1.E_2` I will search for `E_2` itself, since an import like that could be an extension or a top-level function. If the bare `viewModel` DSL still appears anywhere, that import has to stay.

Nothing else in the file should change. The use-case imports, `ContactViewModel`, `CollectActivityViewModel`, `AccountSummaryViewModel`, `PointsHistoryViewModel` and the device, feed, rewards and verification imports all remain. If a removed view model is still needed at runtime, its registration has to exist in some other module. Whether it does still needs a look across the project, because deleting an import cannot remove a binding that was never in this file, and this change is not meant to remove any.

For verification, the main check is that the module compiles. A missing reference to any removed name or alias would fail to resolve. Beyond that, a Koin module check (`checkModules` or `verify`) over the full module graph should pin down that every view model, including the removed presentation ones, still resolves from wherever it is declared now. I would also launch the screens behind a few of those view models, for example home, redeem overview and trails, and confirm they still get their dependencies.